On Android 12 and 12L (API 31–32), canScheduleExactAlarms always reports true, even when the user has not granted exact-alarm permission. Separately, the call that opens the exact-alarm settings screen never resolves its promise, so JavaScript awaiting it hangs. Both should behave correctly.

Right now canScheduleExactAlarms short-circuits with true for any SDK below 33. The exact-alarm permission and the AlarmManager check for it were introduced in API 31, though, so on 31 and 32 we claim exact alarms are allowed without asking. Scheduling can then fail, or fall back to inexact timing, while the JS side thinks everything is fine. I'm lowering the threshold to 31 and fixing the comment to match. That way 31 and up go through the real AlarmManager query and only older versions get the automatic true. I'd rather not hard-code a different gate elsewhere, because the check itself is already there.

The method that starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM launches the activity but never touches its promise. I'll resolve it with null right after startActivity. Resolving after the launch only signals that the screen opened, not whether the user granted the permission. Callers probably still need to re-check canScheduleExactAlarms afterward, so the JS wrapper and its typings are worth a look. I also need to check whether that method guards its own SDK level, since the settings action doesn't exist below 31. Tests should cover true on SDK 30, a real query on 31 and 32, and resolution of the settings call.